When `handleError` in `ApiClient` decides which errors are network failures, it compares against the bare numbers 1003, 1004 and 1005. It should refer to the HTTP library's own named error codes for I/O, connection and timeout failures. That way the meaning is clear and the check stays correct if the library's values change.

Today `handleError` checks `errCode == 1005 || errCode == 1004 || errCode == 1003`. On a match it shows `MessageConfig.Defaults.networkErrorMessage` as a toast, but only when `callback.showToastError()` allows it, and it ignores `errMsg`. The numbers are magic values that duplicate codes the fast.library HTTP layer already defines. If the library ever renumbers them, this check silently stops matching and network failures fall through to the generic path. I'll compare against `RequestTask.ERROR_IO`, `ERROR_CONNECT` and `ERROR_TIMEOUT` and add the import. I assume those constants hold exactly these three values, probably in that order, but I still need to confirm it in `RequestTask` before relying on it.

Behaviour should not change. The same three codes still take the network-message branch, and everything after the toast stays as it is. The comment above the check names the numbers, so it could be reworded to name the failure kinds instead. A test should feed each of the three constants and confirm the default network message is used, and also feed some other code and confirm it takes the other path.